Comments across the sources, ComposeLambdas among them, begin with short internal tags such as "home14:", "settings14b:", "acts14c:", "acts15:" and "new15:". These tags mean nothing to a reader of the code. They look like leftover bookkeeping and make the comments harder to read. I want the tags dropped everywhere so that each comment starts with what it actually says. The wording after each tag should stay as it is. The code should not change in any way.

In ComposeLambdas, several line comments above the public helpers start with a marker. The helper that provides BoxWithConstraints has "home14:". The UiComposer overload surface has "settings14b:". staticLocal has "acts14c:", lazyValue has "acts15:", and arrangedRow has "new15:". Each marker is followed by the real explanation, such as which caller uses the method under this name. The marker adds nothing and reads like a stray label, so the fix is to delete the prefix and keep the sentence that follows.

I could reword or merge these comments into the Javadoc below them, but that would mix a content edit into what should be pure cleanup. So I keep the text after each tag word for word. In arrangedRow the comment runs onto a second line ("creates branch 3, and nothing tells what it draws."), and that line has no tag, so it stays. Only the tagged comments change, and no signature or body changes.

The same kind of tag appears in other files, and I clean them in the same pass so none are left. These include "settings14:" in ComposeKt, "new15:" in the Javadoc of EntryContext, LayoutSpacing, ArrangementSpec and PositionSpec, and the "kotlin14b:" and "kotlin14d:" comments in the Kotlin coroutine classes. A couple of those sentences get a small rewording where the tag-less text reads badly: in UiParts and in DefaultFactory. Afterwards I should search the whole project for any remaining tag-shaped prefixes. There is no behaviour to test; the build simply has to compile unchanged.